The key handling in the text panel, and elsewhere in the game, tests bare numbers such as 2 and 64 against the key-state bitmask. A reader has to remember which number means which direction. The checks should say UP and DOWN by name so they are readable and harder to get wrong. Behaviour must not change.

Today Panel.update takes the held-key mask. It decrements scroll when bit 2 is set and scroll is above zero. It increments scroll when bit 64 is set and scroll plus visibleLines is still below the line count of the current page. The doc comment has to spell out "UP (2) or DOWN (64)" because the code itself does not say what those bits are. Those values are MIDP's GameCanvas.UP_PRESSED and DOWN_PRESSED, so I import GameCanvas and use the constants. That keeps the meaning tied to the API rather than to a comment. The bounds checks stay exactly as they are, and the comment can drop the numbers.

The same magic numbers appear in Menu.wasPressed (2, 64 and FIRE 256) and in the digdug class: the 66 mask that combines up and down, the 4/32/2/64 direction tests, the 256 fire tests, and key code 42 for '*'. Those get the same treatment so the whole codebase speaks one vocabulary. There is nothing new to test beyond confirming that scrolling and menu navigation still respond to the same keys.